The points home screen and the other pager screens still use the unclear page-change names on ViewPager, such as a single-letter listener type and single-letter callbacks, plus an old header-title call. The code is hard to read and does not line up with the standard ViewPager listener API. It should use the standard page-change listener and the shared title-setting call, with the same behaviour as today.

The points fragment sets its header with activity.setHeaderTitle(R.string.POINT). It registers an anonymous ViewPager.j_2 through viewPager.c(...). That listener has three callbacks, a, b and c, and only c does anything: it calls selectTab(i + 1) to turn the page index back into a tab number. The names say nothing about their job, so the comment has to explain that c is the selection callback. The sibling fragments (event, notification detail, promo detail, coupon) are moving to addOnPageChangeListener with ViewPager.OnPageChangeListener and to setTitleResource, so this fragment should follow the same pattern.

The mapping is a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The empty bodies stay empty, and onPageSelected still calls selectTab(i + 1). I'll update the comment to name onPageSelected. setTitleResource probably has to exist on the host activity, which still needs a check. A test should confirm that selecting page 2 moves the selection to tab 3 and that the header shows R.string.POINT.